The getViews method in ModelPublishQuestion, like the one in many sibling feed-card models, casts every findViewById result to the field's type. The IDE and lint flag these casts as redundant, and they add noise. The casts should go, and binding behaviour must stay exactly the same.

Right now getViews in ModelPublishQuestion looks up five child views and casts each one explicitly before assigning it. Those are ModelUserItem_H004, ModelCommentAndLike_X002, ModelRelatedFilmItem_U011, Model_W013 and Model_X006. findViewById is probably the generic form returning a type that extends View, so the compiler already infers the target from the field. That makes each cast redundant. I still need to confirm that the compile SDK, or whatever findViewById BaseModel inherits, really offers the generic signature, or this won't compile. Moving to view binding would also remove the casts, but that is a far bigger change than this cleanup calls for.

Dropping the casts changes nothing at runtime. The compiler still inserts a type check on assignment, so a layout whose ids point to the wrong class still fails with a ClassCastException. A missing id still yields null, as before. The same mechanical edit belongs in the sibling models' getViews methods. A build, plus a test that inflates the layout and asserts that each field is non-null and of the expected class, pins this down.